The leaders screen's jackpot and tournament tab handlers do needless work: they call toString() on a value that is already a string before comparing it. As part of a readability pass over the leaders, jackpot and tournament screens, this redundancy should go. Tab switching must behave exactly as it does now.

In LeadersFragment, the jackpotButton and tournamentsButton click listeners check whether the wanted child is already showing. They do this by comparing currentChildFragment with "jackpots" or "tournaments" case-insensitively, and they call showFragment only on a mismatch. Each listener then calls buttonSwitcher. currentChildFragment is a String field, so calling toString() on it only returns the same object, and the check reads as if the field held a Fragment. I'll call equalsIgnoreCase on the field directly. A null field would throw in both versions, so that case doesn't change. I don't want to restructure the tab logic or swap the string keys for an enum here, because this pass is about readability. The same pass renames misleading identifiers in the jackpot and tournament details code.

A test should pin down the existing behaviour. Tapping the tab that is already showing must not call showFragment again. Tapping the other tab must switch to it. buttonSwitcher must run in both cases, with the same argument order as today.